The kos card grid shows stale content when cards scroll and their views get reused. After a full room (status 2) has been shown, its "full" label keeps appearing on later cards that are not full. Likewise, a property with no price title format keeps the price, rent type, strike-through price and discount percentage of whatever card used that view before. Each card should show only its own state, so users do not see wrong availability or prices.

The bind path in KosCardGridAdapter already undoes one kind of recycling leftover: it resets content alpha to 1f on every bind because status 2 dims the card to 0.2f. fullTextView gets no such reset. The status-2 branch is the only place it is set VISIBLE, and nothing hides it again, so a recycled holder keeps showing it. The fix is to hide it at the top of bind, next to the alpha reset, and let the status-2 branch turn it back on. I could instead set it GONE in every other status branch, but that would spread the same line across branches, and any status missing from the when would still leak. One reset at the start is simpler and matches how alpha is already handled. The comment in the status-2 branch then needs rewording, because it currently says the view stays visible for later items.

The price setup uses priceTitleFormat ?: return, so with no format the price texts, the discount view and the strike-through visibility all keep their old values. I am replacing the bare return with a block that clears priceTextView and rentTypeTextView, sets strikePriceTextView and discountPercentageTextView to GONE, and then returns. The strike-through paint flag is still set before the early return, which the later XOR relies on. A test should bind a status-2 item and then a normal item to the same holder, and check that fullTextView is GONE and alpha is 1. It should also bind a discounted priced item and then one with a null priceTitleFormat, and check that the texts are empty and the discount views are hidden.